Our dependency-injection definitions, including PfrErrorEventHandlerDefinition, are typed against Koin's DefinitionParameters. The newer Koin version we are moving to uses ParametersHolder instead, so these definitions no longer match the expected definition signature. They need to compile and register correctly again.

PfrErrorEventHandlerDefinition implements a function type taking a Scope and a DefinitionParameters. It builds a PfrErrorEventHandler and takes IDeviceIdsStorage, Context and IInnProvider from the scope. The parameters argument is never read. The newer Koin probably expects definition lambdas shaped as (Scope, ParametersHolder) -> T. With the old type, the object would no longer match when passed where a definition is expected, and the old import would likely fail too. The fix is to change the import and the parameter type in both the supertype and the invoke override. The body stays as it is, because the parameters are unused and only the scope lookups matter.

The same change has to go into every provider in the di package that uses the old type, whether it is an object implementation, a Function2 property or a factory function returning a lambda. I should search the project for any leftover reference to DefinitionParameters. I also need to check that the module files registering these definitions still compile. A test should pin down that Koin module verification resolves PfrErrorEventHandler once Context, IDeviceIdsStorage and IInnProvider are bound.